The main activity is hard to read and risky to touch. Several names say something other than what the code does. A timer called a splash timer actually drives the native ad refresh. A method named as if it decides to show the startup ad really reports a reward-action launch, and that launch is exactly what skips the ad. Split-install statuses are compared against bare numbers. There are also leftover statements with no effect. I want the activity cleaned up so its names and checks match its behaviour, with no change to how the app behaves.

In the activity as it stands, `moduleInstallListener` compares `state.status()` against 0, 8, 5 and 6. Only the log strings reveal that these mean UNKNOWN, REQUIRES_USER_CONFIRMATION, INSTALLED and FAILED. `splashTimer` is the `CountDownTimer` that `displayAd` restarts for the native refresh and that `onPause` cancels, so it has nothing to do with the splash. `splashProgressValue` is the seconds counter in the splash polling thread, which loops while it is below 8. `shouldShowStartupAd()` returns `hasRewardExtra() && !isCallScreenBlocked()`. Both `onRemoteConfigReady` and the splash thread use that value to skip the startup ad or to stop waiting for one, which is the opposite of what the name suggests. `appOpenHelper` holds a `CallScreenHelper`, and `loadAndDisplayAd2` has no first version alongside it.

The main cause is naming that has drifted from meaning, along with dead statements that look as if they matter. In `onCreate`, `new ConcurrentLinkedQueue<>()` is constructed and thrown away. The versionCode is looked up and its string discarded. `initNoOp()` is empty. `LABEL_MAIN_SET_WALLPAPER` is never read. In the glow animation, the `hide` animator is built but never passed to `playSequentially`. In `finishStartup`, `currentTab` and `liveWallpaperSelected` are computed and never used. `showRandomSplashText` copies an id into a second local for the lambda. The exit event copies `screen` into `value`. `checkDevTeamUser` calls `toString()` on a String.

I'm choosing renames and deletions, and I'm leaving the control flow alone. I could restructure things, for example by turning the splash polling loop into a scheduled task or by merging the launch-extra checks. That would change timing and behaviour, though, and all I want here is legibility. The new names describe what each thing does: `nativeRefreshTimer`, `splashWaitSeconds`, `isRewardActionLaunch`, `callScreenHelper`, `loadAndDisplayAd`, `sweep` in place of `quint`, and `animatorSet` in the loop listener. For the statuses I'll import `SplitInstallSessionStatus` and use its named constants, so the doc comment can name statuses and drop the codes. I'll also fix the comments in `onRemoteConfigReady` and `displayAd` that refer to `loadAndDisplayAd2`.

There are edge cases to check. The library constants have to equal the numbers they replace. The old log labels pair them up, but I'll confirm against the library. Removing the versionCode lookup drops a `getPackageInfo` call whose result was never used. Removing `ResourcePrefs.getCurrentTab` drops a read, and I still need to look at whether that method has a side effect, such as writing a default, that something else relies on. Renaming the parameters of the public static `isPackageInstalled` doesn't affect its callers. The `ConcurrentLinkedQueue` import goes away along with its only use.

The same magic-number pattern shows up in the module-install wait dialog, which switches on raw status codes, so it should get the same named constants. `WallpaperActivity` passes a bare 1 to `popBackStack`, and that should become `POP_BACK_STACK_INCLUSIVE`. Neighbouring classes have dead locals and odd names, like `getString2`, an unused `lock` and an unused `idFbNative`, and they are worth sweeping in the same pass. Any method I rename needs a search for other callers before I commit to the name.

Behaviour is supposed to stay identical, so a test should pin down the existing contract. For each of the four statuses, the listener logs its line, and for any other status it logs only the raw status line. The startup ad is preloaded only when the launch has no notification extra, no reward action and no skip extra. The splash thread exits early once remote config is ready and either an ad is loaded or an immediate-UI launch applies. Otherwise it gives up after about 8 seconds. `onPause` cancels the native refresh countdown.